The shared UI atoms and layout helpers have been renamed and moved. The image atom, the text atom, and the spacing and modifier helpers now live under new names or packages. This discover top-section file still points at the old names and no longer compiles. It needs to follow the renamed APIs while the screen looks and behaves the same as before.

This file builds the top section of the discover screen. When there is a not-found message, it shows a 96dp spacer, then an image of Icons.NOT_FOUND tinted with the inverted text colour, then an 8dp spacer, then the message text. It imports BoxImage and BoxText from box.ui.atoms, and VerticalSpace, applyIf and pxToDp from the utils package. Those atoms are now StyledImage and BOXText, and the spacing and extension helpers now sit under the extensions package. The other screens are moving the same way, so this file's imports no longer resolve.

The fix is a mechanical rename. I only switch the import lines and the two call sites to StyledImage and BOXText. The named arguments stay as they are: imageConfig, colorFilter, stringText, textColor and textStyle. I still need to check that BOXText really takes stringText, since other callers pass text. pxToDpInt still comes from utils, so I leave that import alone unless it has moved too. No behaviour should change. The real check is that the module compiles, and ideally a screenshot or UI test confirms the not-found state looks the same.